The networking helper and its JSON string adapter call into the HTTP and JSON libraries through short, cryptic names such as `b_2`, `d_2`, `o`, `f`, `g`, `w` and `x`, and through single-letter methods like `a` and `b`. Nobody can tell what these calls do, and the code probably will not build against the published library artifacts. The same problem is spread across other helpers too. I want this code written against the libraries' documented public API, with exactly the same request handling, error reporting and null-string behaviour as today, so it can be read, built and maintained normally.

Today `ApiClient` keeps one static client built from `createSchemeRegistry()`. `get` decodes the response bytes with the platform default charset. It builds a JSON mapper that has a string adapter factory registered, and it maps the whole body to `cls` only when `code` is "200" and `data` is non-empty. Any other body goes to `errorListener` wrapped in a `JsonWrapper`. `post` differs in one way: it only rejects a literal "{}" for `data`. `postLogin` hands the raw body to the callback without checking anything. Every transport failure in `get` and `post` gives `errorListener` the fixed body "{error:1}".

The trouble is that all of this is written with names like `httpClient.a(...)`, `new d_2()` with overrides `a(int, Header[], byte[])`, `new g().a(...).a()`, and `gson.a(result, cls)`. The library types and methods themselves are right: an async HTTP client, a response handler with success and failure callbacks, request params, and a Gson builder and type adapter. Only the identifiers are unclear. The fix is to spell these out as `AsyncHttpClient.get/post`, `AsyncHttpResponseHandler.onSuccess/onFailure`, `RequestParams`, `GsonBuilder.registerTypeAdapterFactory(...).create()`, `Gson.fromJson`, `TypeAdapterFactory.create(Gson, TypeToken)` and `TypeAdapter.write/read`.

I am deliberately doing a one-to-one rename and not a redesign. I could replace the custom `StringTypeAdapter` with Gson's built-in string handling, or move to a different HTTP stack, but either would change behaviour. The adapter exists to turn an explicit JSON null into "" for String fields. Fields that are missing from the JSON are left alone. On write, a null value becomes `nullValue()` and anything else becomes `value(...)`. That contract has to survive exactly, so `readString` becomes `peek() == JsonToken.NULL`, then `nextNull()`, then "", and otherwise `nextString()`. Because the real `JsonReader` methods throw `IOException`, `readString` and `read` now have to declare it. I am also keeping the differing "data" checks in `get` and `post`, the default-charset decoding, and the "{error:1}" body as they are.

A few details are awkward but should not change under this rename. `StringTypeAdapterFactory` declares a class type parameter `T` that the generic method `create` shadows. `StringTypeAdapter` extends the raw `TypeAdapter`, so its overrides take and return `Object` and cast to `String`. The cast back to `TypeAdapter<T>` in the factory stays unchecked. The factory still returns null for any raw type that is not `String`, which leaves every other type to Gson's defaults.

The same kind of naming runs through other classes, and they have to move together so the project compiles as a whole. These include the QR and barcode generator (ZXing `QRCodeWriter`, `MultiFormatWriter`, `BitMatrix`, `WriterException`), `AppUtils` (Gson, `JsonSyntaxException`, Glide, `ActivityCompat`, `AlertDialog.Builder`), `ReservationRecordAdapter` and `DemandsNoteActivity`. The build's dependency declarations probably also need a look, to confirm that the Gson, async-http, ZXing and Glide artifacts are the ones on the classpath.

Tests should pin down the adapter: an explicit null String field reads as "", an absent field keeps its default, and writing a null String emits JSON null. For the client, a mocked response should show the following. `get` with code "200" and empty `data` goes to `errorListener`. `post` rejects only `data` of "{}". A successful body is mapped whole to `cls`. A failure in `get` or `post` produces "{error:1}". `postLogin` passes the error body through, or "con't connect http" when there is none.